Callbacks in the chat UI, such as ToggleStateAction's state toggles, return the opaque value Ks.z_2.a after they run. The unit value they return should be spelled as Kotlin's standard Unit, so readers can see what these callbacks produce and the code matches how Kotlin callers expect it.

ToggleStateAction picks one of four bodies by $r8$classId. Case 0 sets showSheet to true, case 1 clears selectedItem, case 2 sets showSheet to false, and the default sets showDialog to false. Each case then returns Ks.z_2.a. That name tells a reader nothing. Since these no-argument callbacks return it the same way the Compose lambdas and flow collectors elsewhere return their unit result, it is probably the unit value. I want each case to return Unit.INSTANCE and to import kotlin.Unit so the intent is plain.

I'll do this in one sweep across every file that returns z_2.a, not just this one class. The same value appears in ChatActionComposable, IndexedAction, MessageSendAction, SuspendActionLambda and the Kotlin AttachmentFileInfo, which should return plain Unit. Some files also import Ks.z_2 directly, and those imports need removing. None of the state updates change. A test should check that each classId updates the expected state and returns Unit.INSTANCE.